Every UI test that signs in and taps through the app (outage reporting, outage map, settings, bill pay, usage) carries its own copy of the same helpers: finding a clickable node by its text, tapping it, reading the Compose semantics tree and waiting on the main looper. The copies have already begun to drift. These helpers should live in one shared place so the tests behave consistently and new tests can use them directly.

Each test class privately defines `click`, `await`, `semantics`, `clickable` and often `nodes`. Four of them are identical: `await` idles the main looper 100 ms at a time, up to 300 rounds. `ReportOutageTest` has drifted. Its `click` waits through its own `await(root, done)`, which runs 200 rounds, and it reports failures through a private `dump` that marks clickable and disabled nodes. I'll move one copy into `StandInTest` as protected members, next to the existing `texts` and `composeRoot`, and add the imports they need (Looper, SemanticsActions, Duration, shadowOf).

Once the base class has `semantics`, `clickable` and `click`, any private copies with the same signatures in subclasses would clash. So they have to go from every subclass. In `ReportOutageTest`, `dump` goes too, because nothing uses it after `click` is removed. Its `await(root, done)` has a different signature from the base `await(done)`, so it can stay as an overload for its other callers.

This does change behavior for that test. Its clicks now wait up to 300 rounds instead of 200, and the failure message lists plain `texts` without the click or disabled markers. I accept that in exchange for one implementation. The check that matters is that every affected test still compiles against the protected helpers and taps through its flow as before. The outage report must still end with `IncidentStatus.OUTAGE_REPORTED`.